Login screens and service-backed screens turn server errors into user-facing text in two separate ways. The two can drift apart, so the same server error could read differently depending on the screen. Both should give the server's message when there is one, and the default error text otherwise.

Today `ServiceActivity.messageOf` is a protected instance method. It takes a broadcast's error string. If the string starts with "{", it reads that object's "message" through `jsonOf`; otherwise it uses the string itself. If the result is empty, it falls back to `SdkKeys.ResourceIds.defaultError`. `LoginActivity.errorOf` repeats this logic for answers: it reads `optJSONObject("error")`'s message, or the plain `optString("error")`, with the same fallback. `LoginActivity` extends `FragmentActivity`, not `ServiceActivity`, so it cannot inherit the method. That is why the rule was copied.

I'll make `messageOf` static and pass in a `Context` for the string lookup. Then `errorOf` can pass `answer.optString("error")` to it. When "error" is an object, `optString` should give its JSON text, which starts with "{", so the object case still works. An absent "error" gives an empty string and so the default text. This depends on the two classes sharing a package, which I still need to check. Then I'll update `GiftActivity` and `UserCenterActivity` to pass `this`, and drop the unused `SdkKeys` import in `LoginActivity`. Tests should cover four cases: an object error with a message, an object error without one, a plain string error, and a missing error.